Some method declarations in the window component's event and listener interfaces run past the project's line-length limit, and import groups are not split in the house style. The code should be reformatted to match the style, with no change in behaviour.

In IWindowMove, the onCellMoveEnd and onCellMoving declarations each sit on one long line that goes past the line-length limit the rest of the codebase follows. Also, the android.view.MotionEvent import runs straight into the project's own com.android.dahua imports without a blank line between them. This is purely a formatting problem. The method names, parameter lists and return types stay as they are. Because of that, nothing that implements or calls IWindowMove has to change.

I'll wrap each signature after a parameter, indent the continuation line by eight spaces, and add a blank line between the Android import group and the project import group. IMessage, ICellWinow, IWindowListener and CellWindow need the same treatment so the package stays consistent. No behaviour test applies. A clean compile is enough to confirm that the signatures did not change.